The protect-PDF screen and the other PDF tool screens refer to the Compose runtime helpers they use through short, meaningless type names. The composer, the "empty slot" sentinel, the changed-flags helper, the remember and effect helpers, the result launcher, the lambda interfaces and the state holders all look the same. Anyone reading the render path cannot tell what a cast or a call is for without chasing each type. These helpers should carry descriptive names that say what they are, used the same way across all the screens. Nothing the screens do at runtime should change.

Right now ProtectPdfScreen implements an interface called cn0 and exposes g(composer, changed) as the restart block for render. render takes a qv as its composer. It reads the Context from a composition local held in w6.b and compares remembered slots against iv.a, which is typed b72. It gets a coroutine scope from g30.C and wraps lambdas with g30.c0. The picker launcher comes from ex2.I, and then the call casts that launcher to t81, startOver to nm0, and every state holder to ye1 before handing them to ProtectPdfContent. The class comment even says "As a cn0 it is the restart block of render", which tells the reader nothing. The remember helper has the same problem with qv and iv.a.

None of this is wrong in behaviour. The trouble is that the names hide meaning. I can work out from usage that qv is the composer wrapper. iv.a is the empty-slot sentinel, because every K() result is compared against it before g0 stores a new value. qv0.O adjusts the changed flags for a restart, and g30 groups the remember and effect helpers. The t81 cast is the activity-result launcher, nm0 is a no-argument function, and ye1 is a mutable state. Each reader has to redo that work, and the work is repeated in every tool screen.

My plan is a rename, not a rewrite. cn0 becomes Function2Bridge, ym0 Function1Bridge and nm0 Function0Bridge. qv becomes ComposerWrapper, and qv0 becomes ChangedFlagsUpdater. iv becomes ComposerEmptySentinel, with b72 as ComposerEmpty. w6 becomes AndroidCompositionLocals, g30 ComposeEffects, ex2 ActivityResultComposables, t81 ManagedActivityResultLauncher and ye1 MutableValueState. I keep the member names, such as K, g0, N, X, Q, h, j, O, C, c0 and I, so the call sites change only in the type before the dot. That keeps the edit mechanical and easy to review. Renaming members as well would be tempting, but it would touch far more lines and raise the risk of a mistake in a path that still depends on exact argument order and magic integers. I leave ev0 and ha1 alone for now. They are used here, but I want to scope this pass to the types I can name confidently. The comment on ProtectPdfScreen gets updated to the new interface name so it stays accurate.

Nothing about behaviour may move. The group keys like -1569105208, -1011296633 and -1408931418 stay exactly as they are. So do the dirty-flag masks (4/2, 32/16, 19 versus 18), the trailing 805306416 and 509 passed to ev0.j, and the order of the nineteen arguments to ProtectPdfContent. The casts must still target the same runtime types, so each renamed type has to be the very same class under a new name, not a new wrapper. Otherwise the casts would throw ClassCastException at composition time.

This can't be done one file at a time. PdfSplitTool, PdfToImageScreen and PdfUnlockScreen implement the same interfaces and call the same helpers, and their render methods take the same composer type. Every implementer and caller has to switch together or the build breaks. The definitions of the renamed types change along with them, and I still need to sweep the rest of the project for leftover references, including comments that mention the old names.

For verification, the project must compile with no remaining references to the old type names. The existing screens should behave identically. A UI test on the protect screen should check that the first received PDF is loaded into the selection exactly once. It should also check that start-over clears the done, output, password and error state, and that a picked PDF still reaches the selection through the launcher. Those checks show the remembered slots and casts still line up after the rename.